Logging calls in the extension, task and console classes pass a bare `2L` to `TWGRas.debug` and `TWGRas.error` to say which component the message belongs to. Readers cannot tell what that number means, and it is easy to mistype. The engine trace category should have a readable name. Filtering and output must stay exactly as they are.

Right now `RegisterClass`, `getPropertySet` and `setProperty` in `TWGExtension` all pass the literal `2L` as the first argument to `TWGRas`. The same literal appears in `TWGDefaultTask`, `TWGTaskActivation`, `TWGActiveConsole` and `TWGTask`. The value is probably a component or mask selector for the engine. As a literal, though, it says nothing about intent. Changing it would mean hunting down every copy.

I'll replace each occurrence with a single named engine constant, `ENGINE`. I considered category-free overloads on `TWGRas`, but they would hide the category instead of naming it. Per-class constants would scatter the definition again.

The constant has to be a long equal to 2, so trace filtering does not shift. It must also resolve in every class that uses it. `TWGExtension`, `TWGTaskActivation` and `TWGActiveConsole` extend `TWGObject`, and `TWGTask` extends `TWGPersistentObject`. I still need to check that `TWGDefaultTask`, through `TWGTask`, inherits or imports it too. A test should pin that engine-category messages are still emitted under the same trace settings as before, and that the constant's value is 2.